In the train-number search screen's text watcher, the local variable holding the lowercased search text is named `value1`. The name says nothing about what it holds, which makes the autocomplete logic harder to read. Give it a meaningful name and keep the behaviour exactly as it is.

In `afterTextChanged`, the code reads `binding.search.text`, lowercases it with the default locale and stores it in `value1`. It then checks `isNotEmpty`, and if there is connectivity it passes the trimmed value into `TrainNoSearchRequest` for `TrainNameautocomplete`. The name `value1` hints at a sibling value that does not exist and hides that this is the user's search query. I'll rename it to `query` at its declaration and at both uses, the emptiness check and the request construction.

This is only a rename, so I'm deliberately leaving the surrounding logic alone. That includes the whitespace-only text that gets past the emptiness check, the untrimmed check itself, and the concurrent requests where the last response wins, even though the comments point these out. Changing any of them would be a behaviour change and belongs in its own work. The variable is local to the callback, so nothing outside it needs updating. There is no new behaviour for a test to pin down. A compile and a quick check that typing still fills the list are enough.